The token interceptor misbehaves in three ways. When no token is held in memory, the one saved in shared preferences is read but never kept, so later calls still see no token. One kind of server failure retries the refresh with the same attempt budget, so it can retry without end. The crash log for a failed refresh often lacks the server's error body. Saved tokens should be reused, retries should stop, and logs should show the real error body.

In getValidAuthorization, when the authToken field is empty I read the saved token from SharedPreferencesTokenHelper into a local variable that shadows the field. The emptiness check then looks at that local, and the field stays empty, so every call goes down the same path again. Assigning straight to this.authToken fixes this. The later TextUtils.isEmpty(authToken) check then refers to the field, which now holds the loaded value, so a refresh only happens when nothing was saved.

In the refresh retry logic, one branch sleeps, ignores InterruptedException, and then calls refreshToken(maxRetry) with the same count. The other branch does maxRetry--, noting that any other server error uses up one attempt. Because the first branch never spends an attempt, a server that keeps returning that error would make it recurse forever. Passing maxRetry - 1 bounds it like the other errors. I don't want a separate counter for the sleeping branch, because it would add state for no gain.

The error body is read once in getResponseCode to parse the JSON code, and then read again in logCrashlytics. A Retrofit error body can be consumed only once, so the second read probably returns nothing useful or fails. I'll store the string in a lastErrorBody field before parsing. That way it is kept even when the JSON parse throws, and the log uses it. If logCrashlytics could ever run before getResponseCode, the log would show null, so I'll check the call order. Tests should cover three things: a stored token is used without a refresh, the retry count strictly goes down on the sleeping branch, and the logged message contains the server body.